The dialog value action in the compose dialogs package still refers to its state holder and string helpers through short, unclear names such as B0.j0_2, Wb.j_2.E, Wb.q_2.p and Wb.j_2.Y. These names say nothing about what they do, so a reader cannot tell whether the number check, the trimming and the reopen lookup behave correctly. Please make this class, like the neighbouring dialog helpers, use the real Compose and Kotlin standard library types and functions directly. The goal is readability, with no change in behaviour.

DialogValueAction is a Function0 that holds a kind, a valueState and a callback, and it branches on kind. Case 0 reads the state as a String and passes on the entered number only when it parses to a non-zero value, and a blank value gives null. Case 1 trims the string and passes it on. The default branch, which the two-argument constructor reaches by always setting kind 3, reads the state as GetAvailableCashierToReopenData and invokes the callback when it is non-null. All of this goes through B0.j0_2 and Wb helpers, and from their use I take them to be a mutable state and the blank check, int parse and trim functions.

My plan is to type valueState as androidx.compose.runtime.MutableState in the field, in both constructors and in the default-branch local. I will call StringsKt.isBlank, StringsKt.toIntOrNull and StringsKt.trim directly. The neighbouring classes are getting the same treatment, using Function0, Function1, Unit.INSTANCE, StringsKt.split and ComposableLambdaImpl, so this keeps the package consistent. I will not add wrappers or rename the class, because a plain swap keeps the change easy to review. trim takes a CharSequence, so the value needs a cast, and the result's toString stays in place.

Callers that build this action probably pass a MutableState already, but every construction site still needs a look so that the new parameter type compiles. Tests should check that blank input and non-numeric input give null, that "0" is not forwarded while other integers are, that surrounding whitespace is removed in case 1, and that the default branch skips the callback when the reopen data is null.